The color dots in the light-effect list show colors that can differ from how the same light state looks elsewhere in the app. Each saved light state in this list should show one consistent display color, so that users recognise the effect they are choosing.

Today ColorLightEffectAdapter binds each item by taking the LightStateBean at that position, turning it into a color with LightColorUtils.getLightColor, and setting that as the inner circle of the ColorPointView. The outline is a fixed light grey. The cause of the mismatch is probably that this helper works out a color from the bean by its own rules, while other screens go through a different path. Patching LightColorUtils here would leave two places that each decide what color a light state shows as, so I would rather call a single shared helper for light states, LightStateColorUtils.getDisplayColor, and keep the adapter as a thin caller.

This part of the change only touches the import and the one call in the item bind; the grey outline stays as it is. I still need to check the other users of LightColorUtils and move them over as well, or remove the old helper if nothing else uses it. A test should take beans in each mode the bulb supports (for example color versus white/temperature) and check that getDisplayColor returns the expected ARGB values. It should also cover a bean with missing fields, so the dot still gets a sensible color.